On the sign-in calendar, if the user browses to another month, the sign-in list for that month can wrongly lock the button with "今日已签到" when it contains an entry on today's day-of-month. The button should lock only when today's actual date is among the signed-in entries.

Today the fragment stores mYear, mMonth and mDay from the calendar at setup. onMonthChange then keeps moving mYear and mMonth to whatever month is displayed, while mDay stays fixed. In getSignInList, each entry is compared against mYear, mMonth and mDay. So while the user views, say, last month, a sign-in on the same day number matches. The button goes gray, shows "今日\n已签到" and canSign is set false, even though today has no sign-in.

I don't want to stop onMonthChange from updating mYear and mMonth. Other code probably relies on them to request the list for the displayed month. So the today check itself should compare year and month against mCalendarView.getCurYear() and getCurMonth(), which report the current date. mDay keeps working as-is because it is set only once. The comment in the setup code also needs rewording so it says the check uses the calendar's current year and month. A test should load a non-current month that has an entry on today's day number and confirm the button stays enabled. It should also confirm the button still locks when the current month's list includes today.